The test helper that builds a list row's text and formats relative dates is named as if it only deals with list rows. It is used as a general screen-reading helper across the account screen tests. It needs a name that fits that wider role, so the tests read clearly.

Today the account screen tests, ReportOutGoingsFragmentTest among them, import com.zallelia.evetproivet.Activity.ListRows. They call ListRows.date(offset) to build the expected day string and ListRows.row(list, i) or ListRows.rows(list) to flatten a ListView's rows into pipe-separated text. The helper has become the shared way these tests read what a screen shows. ListRows describes only part of that, so I am renaming the class to Screens in the same package. I am keeping the method names date, row and rows, so every call site changes only in its class prefix and import.

Other choices, such as a wrapper class or a static-import alias, would leave two names for the same thing. Every test that imports ListRows has to move over at once, including the bank, cash, extracts, balance and daily-cash tests, and probably others I still need to check. Import order changes where Screens now sorts after other Activity imports. No behaviour changes, so the existing assertions, like the nine rows here and rows 0 and 6, should pass unchanged.